The social details page passes the stored religion and caste codes, which may be missing, straight into the sect and subcaste lookups. Those lookups now take a non-null code, so this presenter no longer compiles. When no code is stored, a tap on sect or subcaste should still run the lookup without a null reaching it.

In `onSectClicked` and `onSubcasteClicked` the presenter reads `data.get("religion")` and `data.get("caste")`, casts each to `String?`, and hands that nullable value to `getSectListAsync` and `getSubCasteListAsync`. The other presenters and fragments are being changed to pass non-null codes to the repository lookups too, so these two calls probably have to match a non-null parameter. The key can simply be absent, for example when the user taps sect before choosing a religion. In that case the value is null.

I'll turn the missing value into an empty string with `orEmpty()`, the same way the other call sites handle it. I won't use `!!`, because that would crash on a normal user path. I also won't skip the lookup, because then the callback would never reach `showSectList`. With an empty code the lookup probably returns nothing or an empty list, but I still need to check how the repository treats an empty code. The preselection arguments stay nullable. A test should tap sect with no religion stored and subcaste with no caste stored. It should confirm that no exception is thrown, that the lookup receives "", and that the callback still reaches the view.